The game screen shows no tool views at all: the network delay readout and the network instability tip never appear during play. Players want to see their connection delay on the landscape play screen, with its switch on by default, and to be warned when the network is unstable. For the hm game types, only types 1 and 2 should get the delay display. Tests must be able to look the delay display up.

At present setupDefaultDisplays and setupHmDisplays only bracket their work with AppMethodBeat markers and register nothing. So displays and displayList stay empty, getDisplay finds nothing, and no attach or later notification reaches any view. In the default path I will build the network delay display and put it in the displays map under "network_delay", which is the key getDisplay callers and the join test's findDisplay use. I will then add it to displayList, followed by the instability tips display. The instability display gets no key because nothing looks it up by name; it is only reached through displayList. Order in displayList matters, because it sets the order of onAttach and of every later notification, so delay goes first.

In the hm path the delay display is created only when hmType is 1 or 2, and it is handed hmType, probably so it can adjust its behaviour. Every other hmType gets no delay display, and getDisplay("network_delay") returns nothing there. The other tool views stay out for now. The test should check that on the landscape play screen the delay tool view is a NetworkDelayFloatView, is visible and has a parent. It should also check that onFocusChanged(false) hides it.